Two tests in RecruitmentJobsTest carry a "job43_" prefix in their method names, which reads like a tracking tag rather than a description of behaviour. The names should describe only what each test checks, so they stay meaningful and consistent with the rest of the suite.

Two test methods in RecruitmentJobsTest start with "job43_": one evaluates a recommended resume from the pipeline after logging in and opening the "我的招聘" panel, and the other checks that an empty stage loads again when its empty view is tapped. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It probably refers to some work item that means nothing inside the code. I drop the prefix and keep the descriptive part as is, giving evaluateARecommendedResumeFromThePipeline and anEmptyStageLoadsAgainOnATap.

I am not rewriting the names more broadly, and the test bodies and their @Test annotations stay the same, so nothing the tests check changes. JUnit finds tests by annotation, not by name. Anything that picks tests by their old names, such as a run filter, a CI selection or a doc, would break, and I still need to search the project for the old names before renaming.